Highlighting a search keyword in text breaks when the keyword contains regex metacharacters such as "(" or ".". A "." highlights the wrong characters, and an unbalanced "(" can throw. Keywords should be matched and highlighted literally, exactly as the user typed them.

Both highlighting methods in HighlightUtils pass the raw key straight to Pattern.compile. They then loop over matcher.find(), setting a ForegroundColorSpan on each match. The first method's comment even admits that special characters are not taken literally. The result is that a key like "a.b" also colors "axb", and a key such as "(" or "[" probably throws PatternSyntaxException, which would crash the caller. Users type plain text, not regular expressions, so the key should be treated as a literal string.

I could escape metacharacters by hand, or replace the regex with an indexOf loop. Wrapping the key in Pattern.quote is the smallest fix, though. It keeps the existing find/start/end loop intact in both methods, and I'll update the comment to match. Tests should pin down that "." only matches a literal dot, that "(" highlights without throwing, that text containing a literal \E is still quoted correctly, and that a plain ASCII key behaves as before.